SelloutHeroFragment, like several sibling fragments, can only be built with a DashboardModel passed to its constructor. When Android recreates it after a configuration change or process death, it either fails to instantiate or loses its dashboard. The fragment should survive recreation with its dashboard data intact.

Today SelloutHeroFragment has only a constructor that takes a DashboardModel and keeps it in a field. The framework recreates fragments through a no-argument constructor, so restoration either fails outright or yields a fragment whose dashboardModel is null. The fix is to add an empty public constructor. The existing constructor should also write the model into the arguments Bundle, which the framework keeps across recreation. In onCreate, dashboardModel is read back from those arguments, next to where context is set.

DashboardModel is not Parcelable as far as I know. The login-model fragments use Parceler for their models, but here I serialize the dashboard to a JSON string with Gson, as SelloutAllFragment does. Because onCreate always deserializes, the field is replaced by a copy even on the first creation. Anything that relies on sharing the same model instance should probably be checked. If a caller ever used the new no-arg constructor directly, getArguments() would be null. A test should recreate the fragment and assert that the dashboard fields survive.